In the month-end date helper of AgreementTypeCountFiltPlugin, the parsed last-day value sits in a variable called `d2`, which says nothing about what it holds. I want it renamed so the end-of-month calculation is easy to follow. The computed end time must not change.

The method sets the calendar to the last day of the month. It formats that date with the full date-time pattern and parses it back with the date-only pattern, which truncates it to midnight of that day. It then adds `dayMis` minus 1 ms to reach 23:59:59.999, and `format2` prints that as 23:59:59. The truncated midnight value is stored in `d2`. That name reads like a leftover from an earlier `d1` and doesn't tell the reader it is the last day of the month. I'll rename it to `lastDate` where it is declared and at its two uses: the parse assignment and the `getTime()` call.

I could also fold the value straight into `curMillisecond`. I'm keeping the variable, though, because it gives the truncation step a name and makes the existing comment easier to read. This is a pure rename, so a test should only confirm that the output is unchanged: 23:59:59 on the last day, including for February and for a leap year. Related renames in the other plugins are tidy-ups in the same spirit.